When the RMI client can't find the CASSIUS server, it still prints "[ OK ]" after the binding message and carries on with a null server reference. That fails later in a confusing way. Connecting should fail clearly, naming the host, and success should only be reported when the lookup actually works.

Right now connectToServer prints "Binding to server at:" and calls Naming.lookup inside a try. The catch blocks print stack traces, and for one failure they also print a hint to start the server in a separate process. Either way the method drops out of the try, prints "[ OK ]" unconditionally and returns whatever the server reference holds, which is null after a failure. connect stores that null in cassiusServer without checking it, so the first real call on the client will probably hit a NullPointerException far from the cause.

I'll move the "[ OK ]" print inside the try, right after the lookup succeeds. In connect I'll check for null and throw CassiusNSException with HDR and the hostname. connect already declares that exception, so callers need no signature change. I'm keeping the catch-and-return-null shape in connectToServer rather than rethrowing from each catch. That keeps the diagnostics in one place and also covers a lookup that somehow returns null. I'll update the comment to match. A test should use an unreachable hostname and check that connect throws CassiusNSException and that "[ OK ]" is not printed.